The date input item in the form2 feature no longer compiles against the shared form components it builds on. Other items and their base classes have moved on. The view holder type used on unbind has changed, `componentInfo` is now declared once in the base item and is expected to be overridden, margins are now given per side, and the floating label's collapsed lock is now a property. The item needs to be brought in line with these so the module builds. Date fields should look and behave as before: the same spacing between stacked sub-fields, the same label collapse, and error observers still detached on unbind.

Today `InputDateComponentItem` does a few things that no longer line up with the code around it. It takes `componentInfo` as its own private property. `BaseComponentItem` now declares `componentInfo` as `open`, and the sibling items (text, name, select, plain text) all override it with their narrower info types. The date item should do the same and declare `override val componentInfo: InputDateComponentInfo`. Then the base class and the subclass share one typed property instead of the subclass hiding a base one. The `unbind` override also takes a view holder of an unclear type, `ActivityHolder`. The select item now uses Groupie's `GroupieViewHolder` for its group adapters, so I switch the date item's signature and import to Groupie's databinding `GroupieViewHolder`. I am not changing the unbind body: it still detaches the error LiveData observers stored as tags.

The per-field appearance copy builds a `MarginAppearance` with `vertical` and `horizontal`. The padding type elsewhere is now per side (`top`, `left`, `right`, `bottom`), and the margin type probably is too. The intent for the stacked sub-fields is a gap above each one. So I put the dimension `form2_input_date_field_vertical_margin` on `top` and set `bottom` to 0. One open point is that the old call set horizontal to 0 explicitly, and the new call does not set left or right. I still need to check the defaults in `MarginAppearance`, so that the sub-fields do not pick up a side margin they never had.

`FloatingLabelLayout` now exposes `lockCollapsed` as a Kotlin property. The bind path and the text watcher both switch to property assignment, and the logic stays the same: lock the label collapsed when the field has any value. Otherwise unlock it and call `expand(false)` in bind. In the watcher, the lock follows `hasAnyValue()` after each edit. The `isLaidOut` import is unused, and the background-shape helper drops the same import, so I remove it here as well.

Tests should pin these things down. A field that has a value keeps its label collapsed, and an empty one shows it expanded. Typing into and clearing a sub-field toggles the lock. Sub-fields after the first get the top margin and no bottom margin. After unbind, the error LiveData has no observers left from this item.